The urbanización map feature has misspelled identifiers. The navigator contract method for reading applied filters is spelled "Applied" wrong, and the presenter's favorites listener field is spelled "favorites" wrong. These typos make the code harder to search and read. Rename them to the correct spelling without changing behavior.

The method that reads the applied filters is misspelled as requireAplliedFilters. It is declared on the navigator interface in UrbanizacionMapaContract, implemented in UrbanizacionMapaNavigator, and called by the presenter when it gathers source filters before a search. The implementation reads the "UrbanizacionHomeContract.FILTROS" extra and converts the JSON back to filters. That behavior stays as it is, including passing null to convertJsonToFilters when the arguments exist but the key is missing. Because this is an interface method, I have to rename the declaration, the override, the presenter call and the comment in the navigator that mentions the name, all together, or the build breaks. Other implementations or test fakes of the navigator probably need the same rename, so I'll search the project for the old spelling.

In the presenter, the private field favoritlesListener is used to register and unregister favorite callbacks in onResume and onPause. I'll rename it to favoritesListener at every use so the field name reads correctly. The intent key string stays unchanged, since changing it would break how filters travel between screens. Existing tests only need the new names, and they should still confirm that filters survive the intent round trip.